In the received-red-packet list, a row whose sender is null keeps the avatar, title, message and click listeners of whatever record that view last showed. Tapping it can open the wrong user center or the wrong red-packet detail. Such rows should show as empty and do nothing when tapped.

The adapter casts each item to RedpackLogEntity and takes the sender from getSendUser(). Only when checkObject(user) passes does it load the avatar into iv_user_head with a click listener, fill tv_title and tv_message, and set the listener on rl_user_root that opens the hongbao detail. When the sender is null, none of these views is touched. Because list rows are probably recycled through BaseListViewAdapter, a reused view keeps the previous entry's image, texts and listeners. That produces stale content and taps that jump to the wrong record.

I'll add an else branch that clears everything the success path sets. It nulls the avatar drawable, removes the listeners on iv_user_head and rl_user_root, and empties both texts. I'm choosing this over rendering placeholder text because the request is only to stop leftover data from showing. The comment above the check also needs to say that the row is cleared. A test should bind a row with a valid sender, then rebind the same view with a null-sender entity. It should assert that the texts are empty, the drawable is null, and neither view has a click listener.